The camera tests each keep their own copies of the same small helpers: opening the camera screen and waiting, finding the camera fragment, tapping the shutter, laying a window out at phone size, and searching a view tree for a view of some type. The copies have already started to drift; one search skips views that are not attached to a window and another does not. I want the camera jobs tests to use one shared set of these helpers, the same ones the other camera and area tests use, so that a fix to one helper reaches every test.

Right now CameraJobsTest defines three static helpers of its own. cameraPage walks the activity's support fragment manager and returns the first CameraFragment. layOut measures the decor view with exact 1080 by 1920 specs and lays it out at that size so RecyclerViews bind their rows. find searches a view tree depth first for the first view of a given class. On top of these, openInPdfMode builds CameraExActivity with Robolectric, calls settle(2), switches the page index to 7 and settles once more. CameraModesTest and AreaPhotoActivityTest carry near-identical copies of the same code, plus a tap and a shoot.

This is plain duplication, and the copies have already drifted. The find in CameraModesTest returns a match only if it is attached to a window, while the one here returns any match. Someone reading either test would assume "find" means the same thing in both, and it does not. layOut is likewise written twice with the same numbers, so any change to the phone size would have to be made in each file.

I am moving the camera-specific helpers into one class in the camera activity test package: open with a default of two seconds and an overload that takes the number of seconds, cameraPage, tap, shoot, and the view searches. I am keeping the two searches apart, as find and findAttached, and not forcing the attached check on everyone, because the existing callers really do rely on different behaviour. CameraModesTest wants only the popup that is actually on screen, and whether CameraJobsTest's callers still work with an attached-only search I would have to check first. For laying a window out I am reusing Screens.root from the pack_document test helpers and not adding a third copy. That one takes the activity rather than the decor view, and it probably measures and lays out the window at the same phone size. I still need to confirm it uses 1080 by 1920, because the "four settings" assertion depends on every row of setting_recycler being bound.

In this file, openInPdfMode becomes open(new Intent()) followed by the unchanged setPageIndex and settle(1). The default open settles for two seconds, so the timing stays what it was. Both layOut calls in settingsWindowTogglesTheGrid, and the one before searching MainActivity's tools tab for the "文档扫描" tile, become root(page) and root(main). The local root variable in the grid test goes away, because nothing else reads it. The Fragment import is no longer needed. Whether View and ViewGroup are still used elsewhere in the file, I will let the compiler tell me.

Other files move at the same time. CameraModesTest drops its private open, cameraPage, shoot and find, and uses findAttached for the FirstExperienceXpopup checks. AreaPhotoActivityTest drops its layOut and tap, opens the camera with open(intent, 5) to keep its longer five-second settle, calls shoot, and lays out the area page with Screens.root. Any other test that uses CameraJobsTest.cameraPage, layOut or find as package-level statics will lose them. I need to search the project for such callers and point them at the shared class.

Behaviour should not change, so the existing tests are the check. The grid toggle should still see four settings rows, show and hide gridLineView on the fourth row, and report getGridLines correctly. The tools tab should still find the document-scan tile after layout. The first-use popup should appear once and not on the second visit. The area flow should still open AreaPhotoActivity with a non-empty shot. If any of these start failing, the likely cause is a difference in how Screens.root lays the window out, or a caller that switched between the attached-only and plain searches.